The old ID document list screen never shows the document types. The fragment does not listen for the document list response, so the list stays empty and the user cannot pick anything to upload. It also reads the upload result and error message in a way that no longer matches the view model. Wanted: on a successful load the list appears. Tapping a row asks for camera permission if needed, then opens the files-or-camera picker. Continue becomes tappable once the rows are uploaded. A failed load shows the server message and code.

In `observeViewModel24` the fragment only observes `viewModel.uploadResult` and `viewModel.errorMessage`, both read as properties. Nothing subscribes to the document list, so `documentTypes` and `adapter` are probably never filled from the server and the recycler view stays blank. The view model probably exposes its LiveData through getter functions (`getDocuments()`, `getUploadResult()`, `getErrorMessage()`), and I still need to check its declarations. I switch the two existing call sites so they match it and add one for `getDocuments()`. I also treat a null upload value as "nothing yet" and skip it, rather than dereferencing `isSuccess` on it.

I put the list handling in its own `onDocumentsLoaded(response)` instead of inlining it in the observer, because the observer block is already long. On success it takes `documentList.documentTypeList` into `documentTypes`. It then builds a `DocumentListAdapter` with a `ButtonActivationState`, whose activate and deactivate toggle `binding.btnContinue.isClickable`, and hands it to `binding.documentRecyclerView`. On failure it calls `showErrorDialog(response.message, response.errorCode)`. The cast to `ArrayList<DocumentTypeList>` assumes the model gives back an ArrayList, so that is worth checking in the model. The row click records `documentTypeId = item.id`. If `ContextCompat.checkSelfPermission` reports CAMERA granted, it goes straight to `launchFilePicker()`. Otherwise it calls `requestPermissions` with `devicePropertyCheckViewModel.cameraPermissionRequestCode()`.

I could move to an ActivityResult permission launcher. The request code already comes from `devicePropertyCheckViewModel`, though, so the fragment's existing permission-result handling probably keys on it. Keeping `requestPermissions` avoids two permission paths in one screen. I need to confirm that the result handler calls `launchFilePicker()` after a grant and that `documentTypeId` is still set by then. I also need `android.Manifest`, `ContextCompat`, `ButtonActivationState` and `GetDocumentListResponse` imported. `PackageManager` needs a check, since it may already be imported above this block.

The error observer keeps its logic: a non-empty text hides progress, "401" opens the unauthorized dialog, and anything else goes to `showErrorDialog`. The getter's value is probably not a plain String, so I pass `errorMessage.toString()` for both the message and the code. The `errorMessage == "401"` comparison stays as it is, so I should confirm that the value's type still makes it true for "401". Empty errors are still skipped without touching the dialog.

Tests should cover the following:
- A successful document response fills the recycler view with the returned types.
- A failed response shows the error dialog with its message and code.
- A row tap with CAMERA granted opens the picker without a request, and without it requests permission using the view model's code.
- Continue is clickable only after the adapter activates it.
- A null upload emission is ignored.
- An error text of "401" still leads to the unauthorized dialog, and other texts to the generic one.